After a payment larger than what is still owed, a debt's stored remaining balance goes negative, and only some screens hide that by showing 0. The stored balance should never drop below zero, so every view and total sees the same balance.

In `AddPaymentDialog`, after saving, the code reads the debt back and shows `Math.max(0, debt.getRemainingBalance())` in the toast. The comment beside it admits that an overpayment can leave the balance negative. So the clamp only covers up the bad value in this one toast. The real cause is probably wherever a payment is applied to the debt, which subtracts without a floor. I'll floor the balance at 0 where it is stored, not add more UI clamps. That needs a look at the payment-saving and editing paths in the data layer. I'm keeping the clamp in the dialog as a harmless safeguard, and I'm rewriting its comment so it no longer says the stored value may be negative.

While I'm here, I'll fix a misplaced Javadoc. The edit-mode note ("payment id greater than 0, -1 means add") sits above `ARG_DEBT_ID`, but it describes `ARG_PAYMENT_ID`, so I'm moving it onto that constant.

Edge cases in the data layer:
- A payment equal to the remainder should leave exactly 0.
- Editing an existing payment, whether raising or lowering the amount, must recompute from the payments rather than drift from a floored value.

Tests should pin that an overpayment stores 0, that an exact payment stores 0, and that editing a payment down after an overpayment restores the correct positive balance.